Several methods on the chat repository interface are named after something other than what they do, and this misleads callers. `sendText` sends a mention-all message without a system notification. `resendText` sends an image. `sendFile` sends a voice clip. The two `forward…` methods send normal and paid group invitations. Some parameter names are misleading too, and the voice method's declared argument order differs from how callers and the implementation use it. The interface should name each method and parameter for its actual behaviour, with no change in what gets sent.

Reading the Easemob provider against the interface, the mismatches are clear. `resendText` builds an image message from a local file path. `sendFile` builds a voice message from a file and a length. `forwardMessages` and `forwardMessagesToUser` loop over user ids and tag each message as `normal_group_invite` or `pay_group_invite`. `sendText` flags its message as mentioning everyone and suppresses the notification. The boolean the interface calls `isMentionAll` is really treated as "ignore notification". For `sendFile`, the interface declares `type` before `length`, while the implementation takes `length` before `type`. The presenter passes `duration` third, so the `@SourceMarker` annotation sits on the slot that really carries the duration. `sendBcRecord`'s `isOnStage` flag probably means "is create", which I want to confirm in its implementation.

I'm going to rename rather than change behaviour. The alternative the code hints at is to make each method do what its name says, but callers already depend on the current behaviour. For example, `resendMessage` in the presenter really resends images through `resendText`. A pure rename keeps every call site behaving exactly as it does now.

The new names are `sendMentionAllText`, `sendTextWithMentions`, `sendImage`, `sendVoice`, `sendNormalGroupInvites` and `sendPayGroupInvites`. I'll also rename the boolean to `ignoreNotification` throughout and reorder `sendVoice`'s declared parameters to file, length, type. Both are ints, so the override and existing calls still line up.

Every implementer and caller has to follow: the provider, the conversation presenter, the group-member presenter and its comment, and the instrumentation tests. There may be others in the project, so I'll search for the old names.

Tests should confirm that a text send still lands as the conversation's last message. They should also confirm that notification delivery is unchanged under the new names.